ChefApi has grown into a catch-all utility that mixes Firestore reads and writes with many unrelated concerns, such as billing, Fit data and local prefs. That makes it hard to navigate and maintain. The Firestore-backed data operations should live in their own helper class. Callers such as the main navigation screen and recipe detail should use that class for review history, login info, view counts, favourites and reports. Behaviour for users must stay exactly the same.

Right now MainNavActivity calls ChefApi for everything. After Firebase login it calls ChefApi.clearReviewHistory(null). During user sync it calls loadLoginInfoToPrefs(uid, prefs). When a pending category id is greater than zero it calls updateRecipeViewCount(pendingCategoryId, -1, listener). ChefApi carries imports for Firestore, storage, Fit, FCM and many model and callback types. The Firestore-specific work is buried among unrelated helpers, and that is why the class is hard to work in.

I'm moving the Firestore data operations into a new FirestoreDataHelper in the same utils package. Each method keeps its signature, so every call site only changes the class name. That is lower risk than redesigning the methods or adding an instance-based repository, which would mean threading an object through activities. Some calls stay on ChefApi for now, namely checkBlockedUser and loadReportedUsers, so this activity imports both classes. In this file only the three call sites switch. RecipeDetailActivity switches updateFavouriteCount, submitReport, updateRecipeViewCount and reportUser the same way. ChefApi drops the imports that only the moved code needed.

The try/catch around clearReviewHistory, the null callbacks and the -1 delta all stay as they are. Other call sites across the project still need a look, so that none keeps pointing at a ChefApi method that no longer exists. The compiler will catch those. A test should pin down that the moved methods hit the same collections with the same arguments. That means the view-count decrement from MainNavActivity, the clear-history call after login, and login info landing in prefs under the same keys.